Several JSON/Parcelable model classes use public field names that don't match what those values mean for each model. In Attachment, the boolean is exposed as `enabled` and the integer as `count`, but they are meant to be read as `flag` and `kind`. Sibling models have similar mismatches. Callers that read these fields get a misleading picture of the data. I want Attachment's fields named `flag` and `kind`. Its JSON keys, defaults and parcel layout must stay exactly as they are, so stored JSON and parcelled instances keep working.

Attachment currently has three public fields: `enabled`, `level` and `count`. `parse` reads `enabled` with optBoolean under the string form of ENABLED, defaulting to false. It reads `level` through readModel under LEVEL, and reads `count` with optInt under COUNT, defaulting to 0. `generate` writes all three back unconditionally. The parcel path writes the boolean as 1 or 0, then the nested Level3, then the int. The constructor reads them back in that order, so only 1 comes back as true. Nothing in this behaviour is wrong; the issue is that `enabled` and `count` are not the names these values should carry. The same kind of mismatch runs through sibling models such as Counter, CounterRecord2, EntryListRecord, LabelledFlag and FlagAddressRecord, so I'm renaming them together.

I'll rename the fields to `flag` and `kind` everywhere in the class: parse, generate, writeToParcel, the Parcel constructor, and the Javadoc that states the read order. The code also suggests renaming the ENABLED and COUNT constants to match. I'm leaving them alone. They hold the JSON key numbers, and the field rename doesn't need to touch them. Keeping them means the wire format is visibly untouched: the same keys, the same defaults, the same parcel order of boolean, Level3, int. The `level` field keeps its name.

Since the fields are public, any code that reads `attachment.enabled` or `attachment.count` will stop compiling. Every such use needs a look and an update. Reflection or string-based access would not fail at compile time, so that probably needs checking as well. Tests should pin down four things:
- A JSON round trip keeps `flag` and `kind` under the unchanged ENABLED and COUNT keys.
- A missing key still gives false and 0.
- A parcel round trip restores all three fields in order, with `level` resolved through the class loader.
- A parcelled int other than 1 reads back as false.